Two bugs in the data layer. First, the fishing place list request always asks the server for 100×100 images, whatever width and height the caller passes. Second, posting a "shuoshuo" status breaks when the comment contains characters like &, =, spaces or non-ASCII text: the post is truncated, garbled or split into extra fields. Callers' sizes should be honored, and comments should arrive exactly as typed.

In the fishing place list method, the `setwidth` and `setheight` checks only test for nonzero. Inside the branches, the code puts the literal 100 into the map instead of the variable, so any size the caller asks for is ignored. The fix is to pass the variables themselves. The zero checks stay as they are, so leaving a size at zero still omits that parameter.

In `sendShuoShuo` the body is built by hand in a `StringBuilder` as key=value pairs joined with `&`, and `comment` is appended raw. An ampersand inside the comment therefore starts a new field, and an equals sign and other characters are not percent-encoded. I'll add a small `encodeParam` helper around `URLEncoder.encode` with UTF-8. It turns `+` into `%20` so spaces come through as `%20` rather than `+`; the server's decoding should probably still be checked. It returns null for null, so behavior for a null comment doesn't change. If the encoding is unsupported it falls back to the raw value. I'll wrap both comment branches, with and without images. The token and `gps_info` might need the same treatment later. Tests should check that a comment like "a&b=c 你好" round-trips intact, and that the size parameters reach the request unchanged.